The activities are full of explicit casts on `findViewById` results, such as `(TabLayout)`, `(ViewPager)` and `(Toolbar)`. The generic `findViewById` in current support libraries makes these casts redundant. They clutter the code and set off IDE "redundant cast" warnings. Clean them up across the activities without changing behaviour, so the view-lookup code is leaner and the lint noise goes away.

Here the activity looks up its `TabLayout`, `ViewPager` and `Toolbar` with explicit casts. I believe the support library's `findViewById` is now generic, returning `<T extends View> T`, so the target variable's type drives inference and the casts do nothing. The behaviour is the same either way: a wrong view type still fails at runtime with a ClassCastException. It just happens at an implicit cast now. I'm only removing casts, and the tab setup, the adapter, the toolbar title and the navigation icon stay as they are.

The same pattern appears in other activities, so I'm sweeping them together rather than fixing one file. In one spot a `RecyclerView.LayoutManager` local is later cast to `LinearLayoutManager`. Declaring the local as `LinearLayoutManager` removes that cast as well. Where a result is only used as a plain `View`, nothing changes. There is no new logic to test, and a clean compile is the check. I should probably still confirm that compileSdk and the support library version really provide the generic signature.